The ad on/off flag that fragments take as an argument is keyed by string literals typed separately wherever it is written and read. One reader already spells it differently. A mismatch fails silently as "no ads". Writers and readers should share one key so they cannot drift.

Here, newInstance puts the flag under the literal "apaAdaIklan". onCreate reads it back, and a later lifecycle method rereads it with the same literal. Bundle.getBoolean returns false for a missing key, so a typo compiles and runs but quietly hides ads. AktivitasDiikutiFragment reads "apakahAdaIklan", which is probably not what its fragmentBaru writes. BerandaFragment, InfoKomikFragment and MusimSebelumnyaFragment repeat the same literal, and the comments in BerandaFragment and MusimSebelumnyaFragment warn the spellings must stay in step.

I'll replace every occurrence with one shared ARG_ADA_IKLAN. A per-fragment companion constant would still let fragments disagree. I need to check where the constant is declared and that each file can see it. Its string value should stay "apaAdaIklan" so that fragments restored from saved state, whose arguments bundles still hold the old key, keep reading the right flag. A test should build each fragment through its factory with true and confirm the flag reads true after onCreate. This matters most for AktivitasDiikutiFragment.